Tapping an Alibaba push notification doesn't reliably open the linked page the way other pushes do. Today PopupPushActivity starts MainActivity and posts the url as a sticky EventBus event. It should follow the same route as the other push channels, going through the splash screen and home, and end on the product page in NavigatorControllerActivity. The page should open exactly once, with no second copy when the app settles. A regression test should cover this path next to the existing push cases.

Right now onSysNoticeOpened in PopupPushActivity starts MainActivity with NEW_TASK and CLEAR_TOP. When extraMap's "url" is non-empty, it also posts a sticky OnPushMessageReceiveEvent carrying that url. The other push paths take a different route: the url goes to SplashActivity, then to HomeActivity, which opens it in NavigatorControllerActivity. So the Alibaba push is the odd one out. It depends on a sticky event and some later subscriber, so the url could be delivered late or handled more than once. I'm choosing to reuse the existing splash→home route rather than fix the EventBus delivery. That way all push sources share one path and I don't have to reason about sticky-event lifetimes.

The change is to target SplashActivity, keep the same flags, and put extraMap.get("url") under the "uri" extra. I'm dropping the EventBus post and the TextUtils check. extraMap still has to be non-null. An empty url now simply becomes an empty or absent extra, and I should check that splash and home cope with that.

In ProfileJobsTest I build PopupPushActivity and call onSysNoticeOpened through ReflectionHelpers, because the method is protected. I pass a singleton map whose "url" is the target. The test then follows popup → SplashActivity → HomeActivity → NavigatorControllerActivity and asserts the product opened. After idle(), home must have no further started activity. That last check pins down the "once" requirement, since a leftover sticky event or a duplicate intent would show up as a second launch.